When the home menu grid scrolls and cells get reused, a GIF icon that finishes downloading late can land in a cell that now shows a different item, so the wrong animation appears under another title. Also, the check for ".gif" URLs depends on the device's default locale, which can break on some language settings (e.g. Turkish). Icons should always match their items regardless of locale.

Right now getView in HomeMenuAdapter checks whether the icon URL ends in ".gif" after lowercasing it, and if so uses Glide's downloadOnly to fetch a File, then wraps it in a GifDrawable and sets it on viewHolder.iv inside onResourceReady. That callback is asynchronous and captures the ViewHolder. When convertView is recycled for another position before the download completes, the callback still writes into the same ImageView, so a stale GIF overwrites the newer item's icon. The lowercasing uses the default locale; under Turkish rules, for instance, a capital "I" in a URL does not lowercase to a plain "i", so it is more correct to pin it to Locale.ROOT.

To catch stale results I'll record the current URL on the ViewHolder each time getView binds an item, and in onResourceReady bail out unless the captured iconItemBean's URL still equals viewHolder.url. That's cheaper than tracking and cancelling Glide targets, and it also covers rebinding to a non-GIF item, since the URL changes then too. The URL must be stored after the null check on the bean. A test should bind a GIF item, rebind the same holder to another URL, then deliver the first download and confirm the ImageView is not replaced.